At checkout, the coupon picker offers a coupon the shopper never obtained: in the cart checkout scenario, a ¥100 coupon shows up even though this user never exchanged a code or spent points on one. Coupons the user does get, by exchanging a code under My coupons or by redeeming points, are not clearly the same ones offered at checkout. Once a coupon is spent on an order, it should stop being offered and should be listed as used. Checkout should offer exactly the user's own unused coupons, so discounts match what the user actually holds.

Today the cart checkout scenario in ConfirmOrderTest clicks select_coupon, expects SelectCouponActivity to list one entry, picks it, and sees tv_coupon read "- ¥10.00" and the payable drop to 119.00. Nothing earlier in that scenario gives the user a coupon, so that entry has to come from somewhere other than the user's own holdings. Points redemption is also pinned only through UserCenter's pointCoupons, a separate collection from the coupons under Payments. Tying checkout coupons to the user means that step no longer holds.

Once the offered list comes from the user's coupons, a user with none gets none, and the coupon step in ConfirmOrderTest would fail. I could seed a coupon into that fixture, but the coupon's life is what needs pinning down: how it is obtained, offered, spent and then listed as used. That story belongs with the coupon tests, not the general checkout test. So I drop the coupon step from the cart checkout, rename it to checkOutTheCartWithAnInvoiceAndAMemo, update the class comment to list invoice instead of coupon, remove the SelectCouponActivity import, and declare the Intent at the invoice step, which now comes first. Without the ¥10 off, the submitted order's payableAmount goes from 119.00 back to 129.00. The address, invoice and memo checks are unchanged.

The coupon flow moves into CouponTest. A new test starts with "暂无优惠券" under My coupons, exchanges the code QN100-10, and puts 8 of sku 10002 in the cart so the ¥100 threshold is met. It adds a default address and opens ConfirmOrderActivity for a normal order. It checks that select_coupon offers exactly one coupon, with the same couponCode as the first entry in Payments.of(shop).coupons(user), then picks it, expects "- ¥10.00", and submits. Afterwards My coupons should show it under 已使用 and no longer as unused. That last point is the edge I care most about, since a coupon offered again after use would let it be spent twice.

Points redemption should feed the same collection. PointTest therefore asserts that, after the exchange, the first entry of Payments coupons has the title "满300减40". The old assertion on pointCoupons' couponId 902 goes, so My coupons, checkout and points all read from one place.

Elsewhere, the checkout's coupon source and the mark-as-used step on order submission probably need work in the production code. I still need to check whether anything else reads pointCoupons and would drift once points coupons live under Payments.